Cancelling a workflow search does not really stop it. If the user cancels while the image is still being encoded, or while the socket is still connecting, the task carries on: it opens the socket and sends the request anyway. Also, a socket error reports a failure to the listener and tracks an error event directly, which can probably lead to duplicate or stray failure reports. What I want is that once a search is cancelled, no connection is opened and no request is sent. A socket error should also stop the pending timeout and not report the failure from that callback.

Right now `cancel()` only logs and calls `disconnect()`. That only works if a socket already exists and is connected. The work is asynchronous: `onEncodingComplete` stores `encodedImage` and calls `openWebSocket()`, and `onConnected` immediately sends the request with `this.webSocket.sendText`. Nothing in either callback checks whether the task was cancelled in the meantime. So a cancel that lands during encoding is undone when encoding finishes, and a cancel that lands during the connect handshake is followed by a request going out.

I'll record cancellation in a flag that `cancel()` sets before disconnecting. The encoding callback returns early if the flag is set, so no socket is opened. `onConnected` disconnects the socket it receives and returns, which covers a connect already in flight when cancel arrives. The callbacks probably arrive on encoder and socket threads, not the caller's thread, so the flag should be volatile to make the write visible across threads. A plain check is enough because the flag only ever goes from false to true.

For `onError`, I'll stop calling `listener.onFailure` and `eventReporter.track(WorkflowRequestEvent.errorEvent())` there, and just call `stopTimeout()`. I still need to confirm that the failure is reported exactly once through another path, probably the disconnect or connect-error handling. Otherwise errors would go silent. A test should pin down three cases: cancel before encoding completes never opens a socket; cancel before `onConnected` sends no text; a socket error produces at most one failure and clears the timeout.